The camera capture dialog takes its button labels and window title from whichever program opens it. A program whose message catalog lacks the CameraDialog entries gets wrong or missing text on the Preview, Mail, Save, Record photo and Done buttons and in the title. These labels belong to the shared dialog, not to any one program. The dialog should read them from the platform's common string catalog, so it shows the same correct text whichever program opens it, including the Keeper's Binder.

Today every user-visible string in the capture panel comes from program.getMessage with a "CameraDialog." key. That covers the preview button, the MailAction and SaveAction names, the RecordAction and DoneAction constructors, and the title that makeDialog sets with prog.getMessage. So the dialog's text depends on the catalog of whichever AbstractPepperProgram is passed in. Each program has to carry copies of keys that belong to a reusable component. A program that doesn't carry them, which is probably the case for the Keeper's Binder, shows broken labels. The platform already has a shared catalog, CommonStrings, reached through a singleton. Other dialogs are probably being moved onto it as well: the import dialog's standalone main now populates Env and NumberFormatter from CommonStrings.getInstance(), and the dialog's own setup no longer asks the GUI services for a visible program.

I'll resolve each of these keys through CommonStrings.getInstance().getString with the same key names, so nothing in the string tables needs renaming. I won't add the keys to every program's catalog or add a fallback inside getMessage. That would spread the duplication further, and the text would still depend on the caller. The program reference stays in place. makeDialog still passes prog to the CameraCapturePanel constructor, and the panel still needs it for work other than labels. Only the text lookups move.

The keys have to exist in the common catalog: CameraDialog.PreviewButton, MailButton, SaveButton, RecordPhotoButton, DoneButton and Title. If any of them is missing, getString will probably return the key or nothing, so those entries need a look and probably need adding. Programs that currently hold these keys can drop them later, but I'll check whether anything else reads them first. A test should open the dialog through makeDialog using a program whose own catalog has no CameraDialog entries. It should then check that the title and the Record photo, Done, Preview, Mail and Save buttons show the common catalog's text.